The alarm preferences screen has four paid feeds: sports scores, birthdays, calendar and history. Each one's enable switch carries its own copy of the same logic: when the user turns it on and the feed is not yet bought, record which feature is being bought, open the PayPal purchase dialog and refuse the change. The four copies are easy to let drift apart, and any new paid feed would need yet another. I want this flow written once and shared by all four switches, with exactly the same behaviour users see today.

Each of the four change listeners, for mSportsEnabledPreference, mBirthdayEnabledPreference, mCalendarEnabledPreference and mHistoryEnabledPreference, does the same thing in the same order. When newValue is true and purchased(...) returns false for that feed's key, it sets mPaypalPurchaseItem to the matching FEATURE_ constant, shows mPaypalPurchaseDialog, and returns false so the switch stays off. Otherwise it carries on and enables or disables that feed's settings screen according to newValue. The only things that change between the four are the purchase key and the feature constant.

I'll add a private helper next to purchased(). It takes the key and the feature, returns false at once if the key is already purchased, and otherwise sets mPaypalPurchaseItem, shows the dialog and returns true. Each listener's condition then reads "newValue is true and the helper asked for a purchase", and the body stays a bare return false. The helper returns a boolean, rather than doing only the side effect, so the listener can still decide for itself whether to veto the change. A void helper would force each caller to check purchased() a second time. I'll add a short Javadoc that makes the meaning of true clear.

Order of evaluation matters here. The && short-circuits, so the helper runs only when the user is switching a feed on. Turning a feed off never looks at the purchase state and never opens the dialog, which matches today's code. Also, mPaypalPurchaseItem is set before show(), as it is now. That matters if the dialog's handlers read that field when building the purchase. I'll pass each listener its own key and feature pair exactly as it stands: sports with FEATURE_SPORTS_SCORES, birthday with FEATURE_BIRTHDAY, calendar with FEATURE_CALENDAR, history with FEATURE_HISTORY. A mismatched pair would be an easy copy mistake to make here.

Outside these listeners, nothing needs to change. purchased() stays as it is, and the code that later handles the purchase result should keep working, because mPaypalPurchaseItem is filled in the same way. I'll search for other spots that repeat the purchased/show-dialog pattern. If any exist, they can probably use the same helper, but I'll only touch the four switches.

A test should check, for each of the four switches, that turning it on while unpurchased leaves the switch off, opens the dialog and sets mPaypalPurchaseItem to the right feature. It should also check that turning it on when purchased, or turning it off at any time, lets the change through, shows no dialog, and sets the matching settings preference's enabled state to newValue.